The large-picture viewer quietly papers over bad input. When a launch arrives without extras, with an out-of-range group position, with no current search result or one of the wrong kind, or without a title, it shows an empty or blank screen or a default instead of exposing the broken caller. It also has two competing rules for which picture opens first: a path match and the tapped position. Launches should take their inputs at face value, fail visibly when a caller breaks the contract, and open at the position the caller passes. That keeps viewer behaviour predictable and caller bugs easy to find.

Today the viewer guards nearly every input. The static launcher only adds "extras" when it is non-null. The notification branch returns null when path is missing. The group lookup rejects a null list and any groupPos below zero or at or past the end. searchGroups bails out when extras or the search content is null, or when getSearchFlags() is not 1, and it compares types only for FileGroupItem results with a bundle and a non-null type. setupToolbar swaps a null title for an empty string. onCreate then scans the items for one whose absolute path equals path and opens the pager there, falling back to childPos.

Each of these hides a caller mistake. A launch from search with no live search content shows nothing rather than pointing at the caller that got there too early. A wrong groupPos lands on the same empty screen as a genuinely empty group. The path scan means two inputs compete to choose the first page, and which one wins depends on whether a path happened to be passed. The surrounding code is moving the same way: other adapters are dropping their null-size fallbacks, and request failures are being surfaced through RequestErrorHandler as well as thrown. So I want this screen to trust its contract and let violations show up as crashes that point at the offending caller.

I prefer stripping the guards to the obvious alternative of adding logging next to each one. Logging keeps two code paths alive, and the screen still looks empty to the user, so nothing changes for anyone reading a report. The upper bound on groupPos stays, because groups.size() can legitimately shrink between the tap and the launch. The lower bound is a caller error. In searchGroups I read the current content's results and match on the bundle's "type" alone. That assumes every result carries a bundle and that the flag and class checks added no real filtering. I should confirm that against how search results are built before relying on it. The first page comes from childPos alone. For the notification branch the list probably has one item, so the notification caller needs a look to make sure it passes 0.

Edge cases follow from that. A null extras now reaches searchGroups and fails on getString. A null type fails on equals. A result without a bundle fails too. Null search content fails on getResults. A notification with no path builds a FileItem with a null path, which will probably surface later in the adapter. A null app_name goes straight into setTitle. All of these are intended to be loud. With the content check in searchGroups gone, MiscUtils usage stays, but the SearchResultContent import is no longer needed.

For tests, I would launch from search with valid extras and check that the pager opens at childPos with the right group's items. A groupPos past the end should still finish without a list. The call sites that pass path and expect a different first page than childPos need a look, and their expectations should be updated.